When the server sends a tag component whose tracking "shown" event has no properties, the tag does not render correctly in the app. The app seems to assume those properties are always present. A missing properties map should be treated as empty, and the tag should still show its title, for example "Free delivery". Server payloads routinely leave out optional fields, and a missing analytics field should never stop a component from appearing.

TrackingNode declares properties with a default of an empty mutable map, and its documentation says that map is empty when not supplied. But id and trigger have no defaults, so Kotlin does not generate a no-argument constructor. Without one, Gson probably builds the object without calling any constructor, so the default never runs. A payload without "properties" then leaves a field declared non-null holding null. That null probably surfaces in asDomainComponent or in the tag's tracking setup, well away from where it came from.

I could add null checks where properties is read, or make it nullable. Both spread the problem to every consumer and still leave the declared type lying. A custom deserializer would also work, but it is heavy for one DTO. Giving id and trigger defaults of empty strings makes every parameter optional. Kotlin then emits a no-argument constructor, Gson uses it, and each absent field keeps its default. The trade-off is that a missing id or trigger now becomes "" instead of null. I'll state that in the KDoc, and any code that relies on those being present may need a look.

The test should parse real JSON with Gson into NetworkComponent, where the tracking event has only id and trigger. It should map that through asDomainComponent and assert the single event's properties equal an empty map. It should then build the tag_component through UiComponentFactory in a Robolectric activity, call initState, and check that text_view shows the title.